When a BMP image is loaded, either from a file or from a byte array, any failure in BMP decoding or PNG re-encoding escapes as a raw exception. That exception is not part of the library's own error type. Callers should receive a GeneratorException that keeps the original message and cause, so their handling stays consistent.

In ImageData, both the file-name path and the byte-array path detect a BMP, either by file type or by header signature. They then call PngImage.save(BmpImage.load(..., PixelFormat.Rgb32Bpp)) inline and wrap the resulting bytes in a ByteArrayRandomAccessSource. Whatever those two calls throw is passed straight up. Probably they now declare or throw checked exceptions, so the call sites need handling. Other decoders in the project are getting the same treatment, with their failures converted to MergerException.

I plan to declare the byte array first, wrap only the load-and-save expression in a try, and rethrow any Exception as GeneratorException, passing e.getMessage() and e as the cause. Keeping the cause preserves the stack for debugging. Widening the signature of the enclosing methods instead would ripple out to every caller. A test should feed a corrupt BMP file and a corrupt BMP byte array, and check that each one raises GeneratorException with the underlying exception as its cause.